The PDF page renderer keeps every page bitmap it has ever rendered, for as long as the renderer is open. On a long document, scrolling through many pages at a high quality width can run the app out of memory. Rendered pages should still be handed back at once when they are asked for again, but the total memory held by the cached pages should stay within a reasonable share of the app's available memory, and pages that have not been used for the longest time should be given up first.

Right now PdfFileRenderer stores rendered bitmaps in a SparseArray keyed by page id. Both putBitmap and the cache lookup at the start of renderPage go through synchronized(pages). Nothing is ever evicted, so memory grows with every distinct page rendered. Each bitmap is quality pixels wide and as tall as the page's proportions require, so a few dozen pages can already add up to a lot. The cause is simply that the store has no bound.

I'm switching to android.util.LruCache<Int, Bitmap> and overriding sizeOf to return bitmap.byteCount, so the budget counts bytes and not entries. The budget is an eighth of Runtime.maxMemory(). That value is a Long, but LruCache takes an Int, so I clamp it to Int.MAX_VALUE before converting. I prefer this to writing my own eviction on top of SparseArray because LruCache already tracks recency on get and put and evicts the least recently used entries. It is also thread-safe internally, so the synchronized(pages) wrappers can go. The renderPage lookup touches the entry, which is what makes the order least recently used. The class doc needs updating to describe the limit.

One edge case: a single bitmap bigger than the whole budget is evicted as soon as it is put, so that page would be rendered again on every request. That seems acceptable. Evicted bitmaps are not recycled here, because a sink may still be showing them. Whether anything else recycles them probably needs a look. A test should fill the cache past the budget and check that the oldest untouched page is dropped while a recently fetched one survives.